Our screen tests each carry their own way of locating a fragment that is on screen. This matters most for bottom sheets and confirm dialogs, which sit inside child fragment managers rather than at the top level. One test class has a private recursive finder. Another test builds an ad-hoc local function just to reach the settings sheet. The copies differ slightly and will drift further apart as more tests need the same lookup. I want one shared lookup on the test host that every screen test uses. That way finding a sheet or dialog works the same everywhere and isn't rewritten per test.

NumberScreensTest has a private generic find(activity, type). It walks the activity's supportFragmentManager fragments, returns the first one that is an instance of the given class, and otherwise recurses into each fragment's childFragmentManager. It casts the result with type.cast and then asserts non-null with !!. The settings helper uses it to return the SettingsBottomSheet. The logout test uses it to reach the SettingsBottomSheet and press btn_log_out, and the add/edit delete flow and the customer delete flow use it to reach ConfirmDialogFragment and press btn_yes or btn_no.

AccountScreensTest repeats the same idea in its log-out step. It has a nested local function, sheet, hard-coded to SettingsBottomSheet, which uses filterIsInstance and firstNotNullOfOrNull over child managers. Its result is dereferenced with !!. So there are two recursive walkers with the same intent and slightly different shapes, and neither can be reached from other test classes. That is the need: the lookup belongs on AppHost. Tests already go through AppHost for idle() and screen(activity), so a sibling find sits naturally beside them.

I'm moving the generic version, taking a FragmentActivity and a Class<T> and returning T, into AppHost as find. I prefer it over the SettingsBottomSheet-only local function because the same call has to serve both sheets and dialogs. The call sites only need the prefix AppHost. and otherwise stay unchanged. NumberScreensTest loses its private helper, though I'm keeping the doc comment about finding fragments "anywhere in the activity, sheets included" where it is for now. In AccountScreensTest the local sheet function goes away. The activity there is typed as Activity, so the call needs an explicit FragmentActivity cast. The androidx Fragment import becomes unused there and should be dropped. I could make find a reified extension on FragmentActivity instead, but the existing signature already takes a Class and matches how every call site is written. Changing the shape now would mean touching every caller a second time.

On behaviour, the lookup is depth-first in a specific way. At each level it checks the fragments at that level before descending, so a top-level match wins over a nested one. When several instances are alive, for example a stale DialogHost still holding a ConfirmDialogFragment, it returns the first found in manager order. The shared version must keep that ordering so the delete flows still press the current dialog. A missing fragment should still fail loudly rather than return null, because each caller immediately calls requireView().

The delete flows assert that after btn_no no DialogHost remains in supportFragmentManager, and the add/edit flow also checks that no ConfirmDialogFragment remains there. Those assertions check the top-level list only and don't depend on find, so they stay as they are. The second open of the dialog after cancelling relies on find locating the fresh instance. If the first one lingered in a child manager the order would matter, so I'll keep the traversal exactly as it is.

For testing, the existing flows already exercise this well. The settings sheet has to be found through the menu in both classes. The confirm dialog has to be found for both the no and yes branches in the number and customer screens, followed by the DELETE request assertions. It is also probably worth checking whether other screen tests, not yet reviewed, carry their own copies of this walker and can switch to AppHost.find too.